The font-size panel binding for the special detail screen looks up its two views through an opaque `Utils.c` call. A reader can't tell from that name what the lookup does. It should use the descriptively named ButterKnife lookup so that it reads and behaves like the other view bindings being updated.

Right now the binding constructor for `SpecialDetailActivity.ViewHolderFontSize` assigns `fsvFontSize` and `tvFinish` through `Utils.c(source, id, description, Class)`. The argument shape matches a required, typed view lookup: a source view, an id, a field description for error messages, and the expected class. The name `c` says none of that. Several sibling bindings use the same kind of call, some through `Utils.c` and others through `c_2.c` or `c_2.b`. Those are being moved to `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` for untyped fields.

This file probably already imports `butterknife.internal.Utils`, since it calls `Utils.c`, so I only need to rename the two calls. Both fields are typed, as `FontSizeView` and `TextView`, so `findRequiredViewAsType` fits and `findRequiredView` doesn't. I'll keep the ids and the description strings exactly as they are. A test should confirm that both fields bind to the right views, and that a missing id still fails with a message naming the field.